The switch's thumb is drawn on the wrong side. When checked it sits at the left end, which contradicts the drag and the animation. A switch declared as checked in its layout also always starts in the unchecked position. Checked should sit at the right end, and the initial state should match the layout.

Right now checkedPosition is half the thumb width minus 2 and uncheckedPosition is the track width minus half the thumb plus 2. For a 40px thumb on a 100px track that puts checked at 18 and unchecked at 82, so checked is on the left. The drag and animation code probably treat the right end as checked, so the two disagree. I'll swap the formulas so checked is 82 and unchecked is 18 in that example.

The initial-state bug comes from Java field initialisation order. The parent constructor probably applies the declared checked value through our setChecked override, which writes the checked field. After super() returns, the explicit "= false" initializer runs and overwrites that value, so position always resolves to uncheckedPosition. Dropping the initializer keeps the value the parent set, and the default is still false when nothing was declared. I still need to confirm that the override really stores into checked and tolerates running before our own fields exist. A test should inflate a switch with checked set to true and check that the thumb starts at the right end. It should also check that dragging or toggling to the right ends up checked.